The shopping cart screen's private helpers have names that have nothing to do with what they do. The method that reloads member data and the cart is named as if it removes a blank view. The empty-cart check reads like a network-error helper. The clear-cart and delete-selected actions are named after loading and retry views. The checkout steps that fetch addresses, coupons and credits are named like click handlers. Anyone changing refresh, delete or checkout here is misled. Each helper should be named for its actual job, with no change in behaviour.

Right now the activity's private helpers carry names that describe something else. `removeBlankView` fetches the member via `UserSession.fetchMember` and then requests the cart. It is called from the resume path, from `onRetry`, from `onActivityResult` for request code 63479 when the user is logged in, and from `onEventMainThread(CartRefreshEvent)`. `removeNetErrorView` returns true only when both the loose item list and the promotion list are null or empty. `findToolbarView(int)` adds the amount to `totalCount`, clamps the result at 0 and reapplies the title, empty view and menu. Every caller passes 0. `removeNetErrorRetryView` calls `ShoppingCartApi.clearCart`. `removeLoadingView` collects the selected ids for deletion. `bindClickListeners`, `onTitleClick` and `checkDoubleClick` are the checkout chain: `AddressApi.getAddressList`, then `CouponApi.getCouponList`, then `CreditApi.getCredits`.

The problem is readability, not a runtime fault. The comments around these methods already say what each one does, and they contradict the names. A reader sees `onTitleClick()` called from an address success callback and `removeBlankView()` inside `onRetry`, and has to open every body to find out what happens. That is how wrong edits get made, for example wiring a real title click to the coupon request. I'll rename each method for its behaviour: `loadCart`, `isCartEmpty`, `updateCartCount`, `clearCartOnServer`, `confirmDeleteSelected`, `loadAddresses`, `loadCoupons` and `loadCredits`. The load names keep the checkout sequence readable as one chain of calls.

I considered going further. I could inline the one-line wrappers, merge the checkout chain into a single method, or drop the always-zero `amount` parameter of `updateCartCount`. I'll hold off on all of that. The existing comments document the current contract exactly ("Every caller here passes 0"; "Runs on both outcomes"), and a pure rename keeps the change trivially reviewable with behaviour identical. Structural cleanup can follow once the names stop getting in the way.

The main risk with renaming is the base class. Several old names, such as `removeBlankView`, `removeNetErrorView`, `removeLoadingView`, `removeNetErrorRetryView` and `onTitleClick`, sound like hooks that `IkanToolBarActivity` or its ancestors might declare. I still need to check that. If a superclass declares any of them, the private copies here were either shadowing or clashing, and renaming could quietly change which code runs. The new names also must not collide with anything inherited; a `loadCart` or `loadCoupons` in the hierarchy would be a problem. Since every method here is private, nothing outside the class should call them by the old names. I should still search the project for reflective or string references before assuming that.

Every call site has to move together. That covers resume, `onRetry`, `onActivityResult`, the event handler, the empty check in the cart callback, the two branches in the click handler, the delete callback, the end of the totals recalculation, and the three hops of the checkout chain. The comments and the Chinese annotations stay as they are. They already match the new names.

For verification I mostly need to confirm that nothing moved. Returning to the screen, pressing retry, coming back from login with request code 63479, and posting a `CartRefreshEvent` should each still reload member data first and then the cart. An empty cart should still show `emptyView`. Clear-cart should only clear local lists on server success. Deleting should refresh the title count whether it succeeds or fails. Checkout should still go addresses, then coupons, then credits, in that order. A regression test around the empty check is worth writing: it should return true for null or empty lists on both sides and false when either list has content.